The generated input adapters, including the one for OrderRefundInput, do not build. Their toJson and fromJson methods call JsonWriter and adapter methods that can fail with an I/O error, but the methods do not declare that error. I want these adapters to compile and to pass any write failure up to the caller unchanged, so that refund requests and the other inputs can be serialized again.

Today the typed toJson for OrderRefundInput calls writer.name and the Adapters helpers such as Adapters.AnyAdapter. These are probably declared to throw IOException. The typed toJson, the untyped toJson bridge and fromJson carry no throws clause, so javac rejects the unhandled checked exception in the typed method. The same gap appears in the sibling input adapters and the query variables adapters. I need the same fix in all of them, including the ones I have not opened yet. Java lets an override declare IOException only if the Adapter interface method declares it too. I will check that, but it is probably the case, because the interface methods are meant to be called from Java.

I could wrap each writer call in try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers and add noise to every field. Declaring IOException on all three methods matches the interface contract and leaves the bodies alone, which is why I add the java.io.IOException import instead. Nothing else changes. fromJson still throws IllegalStateException with "Input type used in output position". The Object bridge still casts, so a wrong type fails with ClassCastException before any key is written. Keys are still written alphabetically, starting with amountRefunded. A test should check that the module compiles, that serialization still writes every key, and that an IOException raised by a failing JsonWriter reaches the caller unwrapped.